The shared listener interfaces, ListListener and ItemClickListener, now live in the package com.velrinix.onecar.databinding.listener rather than databinding.listeners. The data-binding implementation for the buyer order refund item still refers to the old package, so it no longer resolves against the shared interfaces. It should point at the current package so the module compiles and list clicks keep reaching the listener.

Right now ItemBuyerOrderRefundBindingImpl names com.velrinix.onecar.databinding.listeners in three places. One is the cast in setVariable when OrderCodes.listener matches. Another is the parameter type of setListener. The third is the local that copies mListener inside _internalCallbackOnClick. The interfaces have moved to the singular listener package, so these references stop resolving. Other item bindings across the warehouse and mine modules are being moved to the same package in step, so this file has to follow. I am replacing each fully qualified name with the new package. I am not adding imports, because this file already writes every name out in full, and one style throughout the file is simpler.

Behaviour should not change. setListener still only stores mListener and raises dirty bit 0x100, which no executeBindings section tests. Clicks still read mListener when they happen. In _internalCallbackOnClick, mListener is stored in a local typed ItemClickListener while the setter takes a ListListener. That only compiles if ListListener extends ItemClickListener, and I need to check that the relationship still holds after the move. The layout XML that declares the listener variable probably needs its type updated too. A check that the module compiles and that a click on the item reaches the listener with the view model would cover this.